Across several screens, EasyHttp calls are wrapped in explicit casts to PostRequest or GetRequest, or are held in local variables of those request types, before `.request(...)` runs. In UserLandHistoryActivity this covers following and unfollowing a user, loading the message group list, and marking messages read. The casts make the call sites harder to read. They also tie the code to the library's concrete request classes, and the request-type imports exist only to serve them. The goal is plain fluent chains that behave exactly as they do now.

In this activity, requestCancelFocus, requestFocus, the group list load and the message read call all do the same thing. Each one builds `EasyHttp.post(this).api(...)`, casts the result to `PostRequest` inside an extra set of parentheses, and then calls `.request(...)` with an `HttpCallback`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported. The same pattern shows up in the map, search and land info screens, sometimes as a typed local variable such as `PostRequest httpRequest = ...` or `GetRequest rep = (GetRequest) ...`. So I want to clean it up everywhere together, not just in this file.

My reasoning is that `post(this)` returns a PostRequest and `api(...)` probably returns the same self-typed request. If so, the cast is redundant and `.request(...)` can be called on the chain directly. That assumption needs checking against the library's generic signature before I drop it. If `api` returned a raw base type, the chain would not compile, and that failure would show up at compile time, not at runtime.

I could keep a typed local in place of the cast, but that still needs the import, and it adds a line that does nothing. The plain chain is simpler. Nothing else about the calls changes. The API objects, their fields (groupType -1 for the list, -2 for the read, userId, paging), and the callbacks with their onStart and other handlers all stay as they are. Once the casts are gone the unused imports have to go too, including GetRequest in the other screens.

I don't see a good behavioural test for this. A clean build plus a quick check that follow/unfollow, the group list and the read marking still hit the same endpoints with the same parameters should cover it.